In the consumables warehousing list, the base load hook re-requests whatever page was last loaded instead of starting over, so a reload can show a later page alone or append to stale items. Loading should always restart from the first page. Also, when a load-more fails, the page number should not stay advanced, so the next attempt asks for the same page again rather than skipping it.

Right now loadData calls super.loadData() and then getData() without touching page, so whatever page the user last scrolled to is requested again. Since onSuccess only replaces the list when page == 1 and otherwise appends, a reload after paging ends up appending instead of starting fresh. Setting page = 1 before getData() makes it a real reload, matching what the refresh path probably already does.

The second issue sits in the request callback. Load-more presumably increments page before calling getData(). If the response is a non-success bean (toast and early return) or a network error, nothing rolls page back, and the next load-more skips a page. I'll keep a loaded flag on the StrCallback instance, set it only after the bean check passes, and in onFinish decrement page when the load did not succeed and page > 1. I'm putting this in onFinish rather than onError because it catches both the error path and the early return. A test should confirm that a reload requests page 1, and that a failed load-more followed by a retry requests the same page again.